Dragging on the crop mask repeats the same work on every touch event: the pin position is worked out by reading the image matrix more often than needed. The touch path should do this once per read, while the pin stays exactly where it is placed today.

In the touch handler of CropImageMask2, after setting the image matrix, I call setToGet() and then pass getMaskCenterX() + getMaxX() * mScale and the matching Y expression to displayPin. The comment on setToGet() already says the centre's getters read the matrix themselves. Java evaluates operands left to right, so getMaskCenterX() runs before getMaxX() and should leave mValues fresh for it, and the same holds for Y. That makes the explicit call redundant work on each move event. I will drop it and keep the rest of the expression unchanged, rather than reorder the getters or cache values, because the ordering already gives fresh values.

I will also reword the comment so it plainly states that contract. The risk is that someone later reorders the operands, so getMaxX() or getMaxY() would run on stale values; the comment is my guard. A test should drag or zoom and check that the pin lands at the same coordinates as before.